The session card renders the Pulse Cash content, but it still hands that content a state it wraps on the spot with an unchecked cast to a generic MutableState. The shop code now uses one shared state wrapper for Java screens. The session card should pass its existing state along directly, so it matches the other screens and needs no unchecked cast or Compose state import.

Today SessionCardLambda.invoke builds a new rz0 around ecoState on every call. It casts ecoState through a raw MutableState to MutableState<Object> and suppresses the unchecked warning to do it. Elsewhere the wrapping has moved to a single place: WalletContent now goes through jx1.wrap, and the shop's state helper returns a MutableBoolState from jx1.wrap instead of constructing rz0 with a cast. So SessionCardLambda is the one place still doing its own cast and wrap. I will pass ecoState straight into RenderCase, drop the @SuppressWarnings and drop the androidx MutableState import.

This relies on ecoState already being a value that RenderCase's fourth parameter accepts, probably an rz0 made by the caller. I still need to check that every place that builds SessionCardLambda now passes an already-wrapped state and not a raw MutableState. A test should confirm that the session card still renders with kind 2 and that a change to the eco state is seen through the same object, not through a fresh wrapper made on each invoke.